Selecting a match tab in the matches tab strip is supposed to scroll the strip so that the chosen tab and its neighbour in the direction of travel stay visible. The calls that should do this do not express that intent, so the auto-scroll behaviour needs fixing.

The tab-selection handler works out a target index. For the first or last tab it targets the selected index itself. Otherwise it targets selectedIndex + 1 when moving forward past mPrevSelectedIndex, or selectedIndex - 1 when moving back. It then hands that index to mBinding.lvRVMatchTabs through p0, and the catch block does the same with selectedIndex. What p0 does is unclear. It is not a RecyclerView call I can rely on, so the intended "reveal this position" behaviour is probably not happening as the comment describes.

I'll replace every p0 call with smoothScrollToPosition, in both branches and in the fallback. The target-index logic stays as it is. The edge guard keeps the ±1 away from position 0 and from the last index. I prefer smoothScrollToPosition over scrollToPosition because animated tab movement reads better. I should still check whether p0 is defined or used anywhere else. A test should confirm that moving from 2 to 4 targets 5, and that moving from 4 to 2 targets 1.